Reservation handling on material requisitions misbehaves in three ways. Closing an MR with several lines leaves inventory reservations behind, apparently for every line after the first. Direct-request lines are never reserved, even when they name a storeroom. A line issued beyond its requested quantity is still treated as needing a reservation. Closing should clear every line's reservation, direct-request lines should be reservable, and over-issued lines should count as fully issued.

In the close path, each loop iteration builds a where clause for INVRESERVE using that line's mrnum and mrlinenum with no wonum, and deletes the first match. But every iteration asks parentMbo.getMboSet for the same name, "$invFromMRClose". Named sets are probably cached on the parent, so later iterations get back the first line's set and ignore the new where clause. I'll add the loop index to the set name so each line gets its own set. That is the smallest fix. Resetting the where clause on a shared set would also work, but it is easier to get wrong. In the reservation loop, lines are skipped when directreq or service is true. Yet the very next step handles a direct-request line that has both a vendor and a storeroom, which suggests those lines are meant to get through. With the directreq skip in place, that step probably never runs. So I'll skip only service lines.

The last check compares qty minus the absolute issued total with exact equality to zero. Any over-issue gives a negative remainder, so the method returns true and allows a reservation. Changing the check to less-than-or-equal-to zero makes only a positive remainder count as reservable. Tests should cover three cases. Closing a two-line MR removes both reservations. A direct-request line with a storeroom gets reserved, while a service line does not. A line issued beyond qty reports that it is fully issued.